If the clock crosses into a new day and another tick from that same new day arrives before the stage dispatches its pending changes, the stage's listeners never see the day change. The flag in the dispatched changes shows no day change, so anything that resets on a new day misses it. The weather flag has the same problem. A day or weather change should stay flagged until it has been dispatched.

In YoStageModel, every moment update writes into the pending changes object. It sets changes.delta to the new delta and copies delta.weather and delta.day into changes.weather and changes.day. Those are plain assignments, so each update overwrites the last. When the midnight tick sets day to true and a later tick in the same day sets it back to false before stage.apply() dispatches, the day change is lost. Weather behaves the same way. The fix is to OR each flag into what is already pending, so a true stays until dispatch. I am leaving changes.delta as a plain overwrite. Accumulating delta would mean merging its contents, which is more than this bug needs. I still need to check that the pending changes object is reset, or replaced by a new one, after each dispatch. If it is not, the OR would leave day true forever.

The test selects London and applies a moment at 13:00 on 2024-06-21. It then builds the stage, records every StageChanges sent through changeEvents, and dispatches once to get a clean baseline. Next it applies 00:10 and then 00:20 of the next day without dispatching, and only then calls stage.apply(). The last recorded StageChanges must have day set to true. This pins exactly the case where the overwrite drops the flag.